When the hibernate app list is refreshed with a new set of apps, the user's existing selections stay tied to the old row numbers. Checked apps can end up pointing at the wrong apps, or at rows that no longer exist. Selections should stay with the same apps after a refresh.

Right now updateApps in HibernateAdapter clears the apps list, adds the new apps and calls notifyDataSetChanged. It never touches selectedPositions. That map is keyed by row index and, judging from its values, stores the package name. If the new list is in a different order, or has apps added or dropped, the old indexes now mark other apps or fall past the end. Whatever acts on the selection would then hibernate the wrong packages.

The map already holds package names, so I can gather them into a HashSet before the swap. After the swap I clear the map and walk the new list, putting back index and packageName for each app whose package is in the set. Apps that are gone lose their selection, which is what I want. This needs no change to how rows read their checked state. Casting valueAt to String assumes the map values are always package names, which is worth confirming where entries are put. A test should select two apps, call updateApps with those apps in a new order plus one removed, and check that selectedPositions holds the new indexes and only the surviving package.